The analytics helper's reporting method is called `onEvent2`. That name says nothing about what it does and suggests some hidden first version. It should be renamed to `onActionEvent` across all call sites so that tracking code reads clearly. Event category, action, label and payload must stay exactly the same.

The `ValvaviaDataHelper` object exposes `onEvent2`. It takes an optional activity defaulting to the top activity, a view, a category such as "pto_teamup", an action such as "show" or "click", a label, and an optional URL-encoded JSON payload. In this popup it fires in three places: on `doAfterShow` for the team-up list, on the filter icon click, and on a room click where the payload is the encoded room. The "2" suffix carries no meaning. I want a name that says these are user-action events, and `onActionEvent` fits.

A plain rename keeps the signature and defaults unchanged, so every caller moves over mechanically. I would rather not keep a deprecated alias, because it would leave two names around. Some callers go through `ValvaviaDataHelper.instance`; that path probably still needs a look to confirm it resolves to the same method. The other fragments and activities have to be updated together, or the build breaks. A check should confirm that the reported category, action, label and payload strings are identical before and after the rename.